The preference accessors that the home screen uses have misleading names. The player's level, which feeds the "LV:" label, the level progress bar and the level-up coin reward, is read through a method named for sound volume. The animation-speed factor that sets popup and coin-fly durations is read through one named for a default volume. Anyone reading this code will think audio settings drive gameplay numbers. I want these reads, and their callers across the app, to use names that say what the values are. On-screen behaviour should stay exactly as it is.

In this activity, refreshProfile builds the level label as "LV: " plus the whole-number part of GamePreferences.getSoundVolume(). The resume path reads the same value for two things. It floors it to get the level and sets the progress bar to the fractional part times 100. It also passes the value, cast to int and multiplied by 100, as the amount for PopUpCollectCoins. Separately, two AnimatorSets take their duration from GamePreferences.getDefaultVolume() times 2000 ms, and the comment there already calls this value the animation speed setting. So the code already treats one stored float as the player level and another as an animation-speed factor. Only the names are wrong. In GamePreferences, the level-up logic in updateVolumeLevel writes to soundVolumeKey, and its javadoc talks about "the volume" when it describes whole-level thresholds.

I am fixing the names and not the logic. I will rename getSoundVolume to getLevel and getDefaultVolume to getAnimationSpeed. updateVolumeLevel becomes updateLevel, soundVolumeKey becomes playerLevelKey, and the comments that say "volume" will say "level". Adding new accessors next to the old ones would leave two names for the same value, and the misleading one would keep getting used. A clean rename through every caller is better. That includes UserProfile, ScoreBoard, scoreCardTrick, PopUpCollectCoins, and the handler delays and comments in Playing. Probably other callers of updateVolumeLevel exist too, and the compiler will point them out.

The risky part is the preference key. If renaming the constant also changes the string stored on the device, every existing player would drop back to the default level of 1.0 on upgrade, and the counters that default to the level's whole part would shift as well. I still need to look at how PrefKeys defines the key, and I should keep the persisted string the same unless a migration is planned. Expressions must keep their exact form. In "(int) getLevel() * 100" the cast binds before the multiply, so a level of 3.45 still gives 300 and not 345. The floor-based progress calculation must also stay as it is.

A test should check that a stored level of 3.45 produces "LV: 3", a progress of about 45 and a coin amount of 300. It should also check that an animation-speed value of 0.5 gives 1000 ms durations. It is worth one test that a value saved under the old key is still read back after the rename. The level-up path should still bump each counter once when the whole part rises, for example 6.9 to 7.1, and do nothing for 6.2 to 6.9.